The base list view class types its fragment field with an unclear name and calls an equally unclear method on it to get the owner for the network-state observer. The code is hard to read and hard to build against the standard androidx fragment API. It should use the standard Fragment type and its view lifecycle. The loading entry point should also be named for what it does.

Today `BaseListView` keeps a `fragment` field of type `k_2` and, in `requestState`, registers an observer on `NetworkStateLiveData` using `fragment.n()` as the lifecycle owner. A state of -1 shows the notNetworking toast and stops the refresh. Neither name says what it is. I am switching the field to androidx `Fragment` and using `getViewLifecycleOwner()`. I could pass the fragment itself as the owner, since the code already holds it. But then a fragment whose view is destroyed and recreated would keep stacking observers. Tying the observer to the view lifecycle removes them along with the view. I am also renaming `requestState` to `loadData`, because the method starts the data load and is not only a state request.

`getViewLifecycleOwner()` throws if the view does not exist yet. The surrounding try swallows any exception from registration, so `fetchData()` still runs, and I am keeping that path as it is. Every caller of `requestState` needs updating, and code that sets `fragment` has to pass a real `Fragment`. I still need to check those callers. A test should confirm three things. A -1 state shows the toast and stops the refresh. The observer goes away with the fragment's view. Data still loads when registering the observer fails.